In the "my projects" list, load-more stays enabled whenever the page index does not exactly equal the server's total page count. When the total is 0, or the index has gone past the total, the list keeps offering pages that do not exist. It should stop once no further pages remain. Errors should also tidy the refresh state reliably.

Right now the success callback calls setNoMoreData(true) only when pageIndex == totalPage. With no projects, totalPage from MyProjectResp is 0 while pageIndex is 1, so the check fails and load-more stays on. The same happens any time pageIndex overshoots the total. Using pageIndex >= totalPage fixes both, and the exact-match case, say page 3 of 3, still behaves as before. I'm also rewriting the comment above the check, since it currently says a total of 0 leaves load-more enabled, which describes the behaviour I'm removing.

In showError I want resetRefreshLayout to run before resetPageIndexWhenGotWrong, so the refresh UI is finished before the page counter is rolled back. I haven't checked what either method does internally, so whether the order actually matters needs a look. A test should cover a total of 0, pageIndex equal to the total, pageIndex above the total (all no-more-data), and pageIndex below the total (more data).